The flight list has two display bugs. A fare with no discount still shows a struck-through "original" price next to its real price, so the same amount appears twice on one tile. And on the return-flight list, the header names the wrong city; it should name the city being flown back to. Both confuse travellers.

In the flight list fragment delegate, the strikethrough comes from `pricing.grandTotalWithoutDiscount`, gated only by `isStrikeThroughDisabled()`. That field is probably filled even when there is no discount, equal to the grand total, so every undiscounted tile shows its price twice. The strikethrough should depend on whether a discount exists, so I'll take it from `pricing.discount?.totalWithoutDiscount`. With no discount it is null and nothing is struck through. The experiment gate stays as it is. For the header, the list delegate swaps origin and destination when `sliceDirection` isn't Outbound, then titles the header with the swapped route's destination. The params for the return list probably already carry the reversed route, so swapping again shows the outbound arrival city. I'll drop the swap and use `params.route.destination.name` directly. The date logic for the return slice stays untouched.

In the flights test, the loose check that some tile ends with " 185.00" should become an exact count of one, which shows no duplicate strikethrough for the undiscounted fare. On the inbound list, the test should also check that a "Lisbon" text view is present, the city flown back to.